On the news tab, the "update succeeded" callback is replayed every time the view reattaches, for example after a rotation or after coming back to the screen. Any reaction to a successful update then repeats, even though the update happened only once. A view attached after the update should still get the success notification once, and it should not be replayed on later reattaches.

In the Moxy view state for ViewUpdateNewsTab, updateSuccessfully wraps the call in an UpdateSuccessfullyCommand that is registered with AddToEndStrategy. That strategy keeps the command in the queue, so every later attach replays it. This is right for state-like commands but wrong for a one-shot event like a success signal, and it is why the callback fires again on each reattach. The fix is to register this command with OneExecutionStateStrategy. It still delivers the command to a view attached later, but drops it once it has been applied. I also import that strategy and rewrite the KDoc on updateSuccessfully and on the command class so they no longer promise replay. AddToEndStrategy stays imported because the other commands in the file probably still use it. I leave those alone, since only the success callback is meant to be one-shot.

One edge case: if no view is attached when the update succeeds, the command must still wait in the queue until the next attach. OneExecutionStateStrategy should handle that. A test should call updateSuccessfully with no view attached and then attach a view, expecting exactly one call. It should then detach, reattach and expect no further call. It should also check that the other commands still replay as before.